The engine install listener uses placeholder parameter names. The constructor's plugin path argument is called `str`, and `onInstalled` takes `i` and `str`, so the log output and the success check are hard to follow. Give these parameters names that say what they hold, and keep the behaviour exactly the same. The aim is to make the install flow easier to maintain.

The constructor of `EngineInstallListener` stores its third argument, `str`, into the `pluginPath` field. Because of that, the meaning of the argument is only clear from the assignment. `onInstalled(int i, String str)` logs both values when `CommonIntentService.DEBUG` is set. It then clears `sIsZeusKernelInstalling` and marks the buildin as installed. It treats `i == 0` as success, which moves the plugin to `WAITING_FOR_RESTART`. The names say nothing about a result code or a message. I'll rename the constructor parameter to `pluginPath` and the callback parameters to `retCode` and `retMsg`, then update every use: the assignment, the debug log concatenation, and the `== 0` comparison.

This is a rename only. I'm not adding a named constant for the success code or restructuring the branch, so that the change stays purely mechanical. The log tag and the message text stay the same. I should check that no other use of `i` or `str` in the method body is missed. The parts of the body not in the hunks probably need a look for stray references. Parameter names don't affect the overriding of `BEngineManager.OnEngineListener`, so callers are unaffected. The same kind of cleanup is being done alongside in other classes. A test should confirm that a code of 0 still reaches `WAITING_FOR_RESTART` and that a non-zero code takes the failure path with the installing flag cleared.